The pull-to-refresh setup in the coupon fragment wraps refreshListView and the listener in casts that add nothing, and compiler/IDE warnings flag them. The code should read cleanly, with no redundant casts, and keep the same refresh and pull-event behaviour.

Right now the fragment creates a MyPullRefreshListener and attaches it. Before each call it casts refreshListView to PullToRefreshListView. It also casts the listener to OnRefreshListener2<ListView> for setOnRefreshListener and to OnPullEventListener<ListView> for setOnPullEventListener. The unchanged lines around these calls already use refreshListView directly for setMode, setOnItemClickListener and setAdapter. So the field is probably already declared as a PullToRefreshListView, and the outer cast is a no-op. The listener casts are probably redundant too, if MyPullRefreshListener implements both interfaces with ListView as the type argument. I still need to confirm that declaration. If it were raw or differently parameterised, removing the casts would cause a compile error or an unchecked warning. Removing them is better than suppressing the warning, because the casts only hide type mismatches.

The same block exists in CouponsOfMineFragment and gets the same cleanup. Sibling files drop similar needless casts in string concatenation and in a long division. Runtime behaviour should not change. A check should confirm the project compiles, and that pull-down refresh, pull-up load-more and the pull-event callbacks still fire on this list.